The persistent database implementation hands out its DAOs under types whose names say nothing about their tables: ThrottledFlowProvider, ObjectHolder, SwipeRefreshFlowBinding, ViewerDataStore, ViewedEpisodeStore, LimitListDialogBinding and AnalyticsEventBridge. These types also do not line up with what the abstract PersistentDatabase getters declare. Each DAO getter should return a type named after the table it serves, matching the abstract declarations. The separate open delegate also needs a supported way to reach RoomDatabase state it cannot touch directly. This matters so the database code compiles against one consistent set of DAO types and can be read and maintained.

Today PersistentDatabase_Impl keeps one volatile field per DAO and fills each lazily under synchronized(this). Several of these fields are typed with general-purpose classes whose names have nothing to do with persistence. The extra DAO is a ThrottledFlowProvider, archive and sync are both ObjectHolder, index is a SwipeRefreshFlowBinding, log is a ViewerDataStore, mark is a ViewedEpisodeStore, meta is a LimitListDialogBinding and link is an AnalyticsEventBridge. The same names appear in the imports and in getRequiredTypeConverters, where each class is registered with an empty converter list.

The abstract PersistentDatabase is being moved onto table-named DAO types. Its getters now return types such as TitleComicSortDao, TitleStatusDao, TitleEpisodeSortDao, ViewedReservationToastDao, ViewedEpisodeDao, ProfileIconSelectedDao and ProfileIconSavedDao. The implementation has to follow, or its overrides no longer match. So I retype each field, getter, constructor call and converter-map key to the matching table DAO. Renaming the old grab-bag classes in place would be wrong, because they seem to carry unrelated behaviour. Each retyped table's DAO becomes a small class of its own, and the implementation refers to those. Archive and sync still share one type, TitleStatusDao, but are built with 0 and 12 respectively and cached in separate fields, so they remain distinct instances. I update the comments that name the old type.

The mark DAO is the one getter that changes shape. Today it builds a ViewedEpisodeStore in a local, sets its database, insertion adapter (kind 8) and statement (f with 19), and only then publishes it to the field, so that lock-free readers never see it half set up. Now ViewedEpisodeDao does its own setup in its own constructor, which takes the RoomDatabase, so the getter shrinks to a single new call. Publication stays safe because the field is volatile and the constructor finishes before the assignment. Its constructor sets up its own adapters, and I still need to check that the adapter kinds it passes match what the old field-assembly used. The index DAO keeps the field-by-field setup for now. LinkedHashMap is no longer used, so its import goes.

The open delegate lives in its own class and is being moved onto the named RoomOpenHelper.Delegate methods, such as createAllTables taking a SupportSQLiteDatabase and execSQL. Its open path needs RoomDatabase members that are protected: mCallbacks, mDatabase and internalInitInvalidationTracker. A class outside the RoomDatabase hierarchy cannot reach those. Rather than reflection or moving the delegate into an inner class, I add three thin public finals on the implementation: getCallbacks, setDatabase and initInvalidationTracker. Each one only forwards, so there is no new behaviour to reason about, and the delegate can call them through the persistentDatabase reference it already holds.

Other pieces have to move together. The abstract getters in PersistentDatabase, the new DAO classes in app.data, and the delegate's method names all need to line up. Anything else in the project that called these getters and relied on the old return types probably needs its types adjusted too. The sync getter's declared return type in the abstract class should also get a look against the field type the implementation caches.

Tests should check that each getter returns the same instance on repeated calls, and that archive and sync return distinct objects. The converter map should have an entry for every DAO type. Opening a fresh database should run createAllTables, pass schema validation at version 12, and deliver the registered callbacks through the new accessors. A round trip through the viewed-episode DAO should confirm that its constructor-built adapters work.